The askAi, writeReply and paywall destinations all render through one shared screen class, and that class still calls the routes through an old loader-style path that passes positional nulls, composer objects and trailing integer flags. It also takes the Write Reply route from an outdated package. The shared screen should call the real Ask AI and Write Reply feature routes and the paywall route with named navigation callbacks inside a composable scope. Each destination can then get its view model from the graph and wire back and done navigation correctly.

Right now ScreenComposable.screenType switches on its screenType field. 0 goes to ServiceLoaderUtil.AskAiRoute, 1 goes to PaywallRoute, and every other value, negatives included, goes to a WriteReplyRoute imported from the sdk writereply package. Each call gets a leading null, then onBackClick and onDoneClick, then the composer and the trailing 0 and 1. That is a hand-written calling convention. It hides which parameter each callback fills, and it forces the default-parameter machinery through explicit flags instead of letting the routes resolve their own defaults, such as a hilt-provided view model.

I'll make screenType an expression body wrapped in composer.compose from the compose bridge. The routes then run in a proper composable context, and the composer no longer has to be threaded through by hand. AskAiRoute and WriteReplyRoute now come from the co.tordara feature packages. I'll call them with named arguments onBackClick and onNavigateToPaywall, and call PaywallRoute with navigateToHome and navigateToKeyBoardSetup. Named arguments matter because the callbacks mean different things per route: on the paywall, "done" means keyboard setup, not the paywall itself. The branch mapping and the fallthrough for other values stay as they are. The ServiceLoaderUtil import goes.

The nav graph builder has to register askAi with index 0, writeReply with 2 and paywall with 1. The paywall's two callbacks navigate home or to keyboard setup after popping the current entry. A test should pin the index-to-route mapping, including that an unknown index renders Write Reply. It should also check that the paywall's back and done callbacks fire the home and setup navigations, and that the other two routes send done to the paywall.